The setup code in the teacher's new live class screen is noisier and more misleading than it needs to be. Every view lookup carries an explicit cast the compiler no longer needs. The dialog click listeners name their button parameter with a meaningless placeholder. The parsed end time is called as if it were in UTC, when it is parsed in the device's local zone just like the start time. I want this tidied so the screen is easier to read and nobody is misled about time zones. Its behaviour must not change.

Right now `onCreate` wires up about twenty views, from `svZoom` through `isRecursive`, and the `RadioGroup` for the meeting type. Each one goes through `findViewById` with a cast in front: `(ScrollView)`, `(TextView)`, `(Spinner)`, `(Button)`, `(Switch)`, `(RadioGroup)`. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. That makes every one of those casts redundant. The project probably compiles against an SDK level where this generic signature exists, but I'll confirm the compile SDK before relying on it. Once the casts go, the declared field types still decide what each view is, and a mismatched layout id fails with a `ClassCastException` at the same assignment, so runtime behaviour is the same.

The two "Yes" positive-button listeners on the alert dialogs implement `DialogInterface.OnClickListener.onClick(DialogInterface, int)`. Today the second parameter is called `arg1`, the kind of name an IDE fills in when it has nothing better. The interface documents that argument as the button that was clicked, and the platform calls it `which`. Renaming it to `which` is purely cosmetic. Neither body reads the value; both just call `dialog.cancel()`. The rename only makes the signature self-explanatory.

The more meaningful rename is in the meeting-add click handler. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and sets no time zone on it, so both `tvStartTime` and `tvEndTime` are parsed in the default zone. The start value goes into `startDateTime`, but the end value goes into `utcEndDateTime`. That name suggests a conversion to UTC that never happens. Someone reading the later comparison against `nowDateTime` could believe the two sides are in different zones and "fix" it by adding a conversion that would make it wrong. Calling it `endDateTime` matches `startDateTime` and describes what the variable really holds. The declaration, the assignment inside the `try`, and the `before`/`after` check all have to change together. Since it is a local variable, nothing outside the method refers to it.

I'm choosing plain renames and cast removal over anything larger, such as moving to view binding, because this is meant to be a no-behaviour-change cleanup. View binding would touch the layout setup and every reference to these fields across the class. That is a separate piece of work.

There's an existing comment next to the date check. It warns that if either field holds text that fails to parse, the dates stay null and the `startDateTime.before(...)` call throws even though the fields are non-empty. Renaming the variable does nothing to that. The null dereference is a real defect and deserves its own fix with proper handling of the `ParseException` path. I don't want to bundle it into a refactor, so I'm leaving the comment in place and noting the problem as follow-up work. I'm not treating it as settled.

For verification there's nothing new to test, because the logic is identical. The build must compile cleanly with no unchecked-cast or type errors on the field assignments. The screen should open and find every view. The dialogs' "Yes" buttons should still dismiss. Adding a meeting with a start before the end and an end in the future should still trigger `AddNewMeeting`, and reversed times should still be rejected as before. If there are UI or instrumentation tests for this screen, they should pass unchanged.